Online lookup always asks for French. `OnlineLookupLoadInfoTask` hard-codes "fr" as the language, so users of a dictionary with a different foreign language get lookups for the wrong language. The request should use the language of the dictionary that is currently loaded.

Today `doInBackground` takes the app version from `Versions.getVersion` and then sets `lang` to the literal "fr" before building a request path. In that path the word is one percent-encoded segment. The literal fits only the French–English database. Any other foreign language still sends "fr", and the results come back in the wrong language.

The task already has a context, and `DictionaryModel.instance(getContext()).getDatabase()` is the database the app works with. That database knows its foreign language, and `getForeignLanguage().getShortName()` gives the short code. I'll read it there rather than adding a preference or passing the language into the task, so the lookup can't drift from the active dictionary. I still need to check that the short name is the same code the server expects in the path, e.g. "fr". A test should check that a non-French database puts its own code in the request and that the French database still sends "fr".